When the birthday dialog opens on a saved date such as 1988-2-29, the day picker still lets the user scroll to 31 for that month. Only changing the year or month narrows the range. The dialog should open with the day range that fits the preset month and year. The selected day should always match what the picker shows, including after a year or month change clamps the day, so that an invalid date is never saved.

Right now DialogHelper sets the day picker to 1..31 and only narrows it inside YearChangeListener and MonthChangeListener. When a preset date string splits into three parts, the code sets year, month and day directly. The max stays at 31, so a February preset still offers days 29–31. Another problem is that selectedDay is only written from the raw string or the day listener. When a year or month change clamps the picker's value, selectedDay keeps the old day. I could reuse the listener logic for the preset case, but that logic lives in separate classes keyed to change events. A Calendar lookup is simpler and correctly handles leap years. I build the Calendar from the year and month picker values (month minus one, day 1) and take getActualMaximum(DAY_OF_MONTH) as the day max, setting this before setValue on the day.

If the preset day goes past that max, the picker clamps it, so selectedDay should take the picker's value and not the string. I also set the selected fields to defaults that match the initial picker state. Both listeners need to refresh selectedDay from dayPicker after they adjust the range. The test should reopen the dialog on the saved 1988-2-29 and check that the day picker's max is 29.